The config comparator used when sorting saved shape entries is reached through the nested name `F1.ConfigComparator`. That outer class name is unclear and ties callers to an unrelated holder. The comparator should be reachable by its own name, so code that sorts the layout list reads clearly.

In two places in `AddShapeClickListener`'s click handling, a new entry is inserted into the layout list. When the list holds more than one entry, it is then re-sorted with `CollectionsKt.sortWith` using `new F1.ConfigComparator(mode)`, with mode 5 in one path and 6 in the other. The comparator itself is fine. The trouble is that it is addressed through `F1`, an opaque outer type that says nothing about its purpose. I want `ConfigComparator` to be a type in its own right and to refer to it directly here.

Moving the comparator out of `F1` means every other reference to `F1.ConfigComparator` in the project probably needs updating as well, and those still need a look. Here I only rename the references. The integer modes, the `list.size() > 1` guard and the `store.save()` ordering all stay as they are. A test should confirm that each mode still produces the same ordering as before, and that a single-entry list is never sorted.